Story choices in this part of the game are stored in generic, unnamed boolean stores that are spread across several packages, with accessors like flag one and flag two. Nothing in that code says which story decision a flag means. The same choices should be recorded under names that match the saved choice keys, such as attacking the sedan or blending in, so that later chapters read the same meaning back. The stat calls at these choice points should also use the right shared helpers.

In this click handler, both the first and second branches record the "attackSedan" choice through EgyptApiKt.saveChoice. Each branch then calls BoolFlags.instance.setFlagOne(true), which lives in a different package from the rest of the app.armor helpers. Nobody reading setFlagOne can tell it means "the player attacked the sedan". Other files have the same problem. NorteNiaActSeven uses setFlagTwo for "blendIn". A FlagStore imported from two different packages holds knowBlessedFruit and payForRoom, and NorteNiaActSixRouteBGraph reads knowBlessedFruit back through an anonymous isSet(). I plan to collect these into one named holder in app.armor, with one property per choice key. Here that is attackSedan. Its name then matches the saveChoice string, so writer and reader cannot drift apart.

The second branch also adjusts Ka through modifyKa with a positive 1. The wider set of changes moves to addKa for that case, and addIntegrity sits alongside it elsewhere, so I'll switch that call too. The modifyWisdom, modifyRecklessness and modifyCourage calls stay as they are. The launchChapter arguments and the break also stay unchanged. Every remaining BoolFlags and FlagStore user needs a look so that no caller is left on the old stores. A test should pick each of those branches and check that attackSedan reads true afterwards. It should also confirm that route B's blessed-fruit text still appears once knowBlessedFruit has been set in act one part two.